The base module's packages have been reorganised: preferences, statistics and the activity helper now live under new package paths. This file still imports them from their old locations, so the usercenter module no longer compiles against the base library. It needs to build again with the new layout.

This activity imports AppPreferences from com.evterio.base.storage.preference, StatisticsService from com.evterio.base.service.statistics, and ActivityHelper from com.evterio.base.ui.statusbar. The base library has moved those classes to storage.prefs, component.statistics and ui.helper, and other modules are being pointed at the same targets. The stale imports are the only reason this file breaks, so I am only rewriting the three import lines. The other imports and the class body stay as they are. BaseActivity, ServiceLocator under base.service, LoadingDialog and ToastUtils keep their current paths.

I am not adding shims or type aliases in the old packages. Other callers are moving to the new paths, and keeping the duplicates would hide stale references.

Two things still need a look: whether ServiceLocator really stays at base.service, and whether any other usercenter classes import the old paths. The real test is a compile of the usercenter module. I should also check quickly that the preference and statistics calls still resolve to the same method signatures.